The translation dialog's save handler no longer lines up with the rest of the translation screen. It expects a host type, and members on the activity, under names that the screen now calls something else: the selected index, the current and English string arrays, the status flags, the key prefix, and the save and message helpers. It should work against the current host and activity names so the screen builds again. Saving an edited translation must behave exactly as before: the same status changes, rewards, stored data and messages.

The save button handler holds a host and reaches through host.activity for everything it needs. It uses the selected index, the texts array of current translations, the originals array, the statuses array of string flags, the keyPrefix used to build preference keys, and the saveStatus, saveTranslations and showMessage helpers. The other listeners on the same dialog, for use-original and cancel, are being moved to a TranslateItemClickListener host. That host probably exposes an activity whose members are pendingIndex, translatedStrings, englishStrings, translationFlags, category, saveStringArrayItem, saveStringArray and showToast. If this class stays on the old names it will not compile next to its siblings, so it has to follow them.

I considered keeping a thin TranslateHost adapter, or aliases on the activity that forward to the new names. That would keep two vocabularies alive for one screen, and the sibling listeners are already switching fully. So I do a straight rename of the field type, the constructor parameter and every access, with no logic touched. I also update the class comment so it names pendingIndex.

Behaviour has to be preserved exactly, and the order is the delicate part. The guard refuses text that is empty or equal, ignoring case, to the current translation, and shows the "Click USE ORIGINAL button to use default text" message instead. Inside the guard, the status branch compares the previous translatedStrings entry with the englishStrings entry, so the array must still be overwritten only after that branch runs. If the previous text differed from the original, a "0" flag becomes "1" and any other flag becomes "2". Otherwise the entry becomes "2", and a reward is granted first only when the flag was "0". The reward is ceil(length of the English string / 10), added to "rewardTranslate" in the "TranslateReward" preferences, written with apply, and announced with "+" and the amount. Each flag write goes to the key built from category plus "transl" at pendingIndex, then the whole translated array is saved under category. I need to make sure category holds the same value keyPrefix did, or existing saved flags and translations would be read from different keys. That is a check on the activity side that I still need to do.

Elsewhere, the two sibling listeners change in the same way, and I still need to check that whoever constructs these listeners passes a TranslateItemClickListener. TranslationItem now lives in its own class with setLocalText and setStatus, which this handler calls unchanged. I also need to confirm that saveStringArrayItem takes the value, the key and the index in that order, as saveStatus did, and that showToast takes a single string.

The edge cases are unchanged by a rename, but they are what a test should pin down. One is a case-only edit of the current text, which must be refused. Another is an empty string. Another is an entry at "0" whose previous text equals the original, which gets the reward and flag "2". Another is an entry at "0" whose previous text differs, which gets "1" and no reward. Another is an entry at "1" or "3" with differing text, which gets "2". The test should also confirm that the adapter is notified and items holds the updated TranslationItem at pendingIndex.

A test should drive the handler with a stub activity and assert the flag array, the persisted key and value, the stored translated array, the reward credit arithmetic (for example a 23-character original giving 3), and the toast text in each branch.